Our four-argument composable callbacks are typed as a project-local ActionProvider interface, declared in several packages, instead of Kotlin's standard four-argument function type. Callers and implementers should agree on one standard type so lambdas pass between modules without mismatches or casts to the wrong interface.

Right now ComposeScreenContent imports functions.ActionProvider and, in its menu branch, casts this.primary to ActionProvider before building the menu body. The implementers are PageListLambda, CompletionItemRenderer, TreeItemContent, SpanWatcherCall and SpanAdjuster, and they implement ActionProvider variants imported from f7, functions and app.functions. Consumers such as AppContentLambda and WindowContentLambda store or pass values typed as ActionProvider. Because there are several ActionProvider variants, a lambda built against one of them can fail the cast at a site that expects another. Every use is a four-argument invoke returning Object, so kotlin.jvm.functions.Function4 fits directly, and I would rather adopt that than merge the local interfaces.

Here the change is just the import and the cast of this.primary. The rest of the menu code, including the composable lambda keyed 599654009, stays as it is. Every implementer and consumer of ActionProvider has to move to Function4 together, or a cast will fail at runtime. I still need to check the remaining callers and other files that are not in this set. A test should confirm that the menu renders with a Function4 passed as primary, and that the menu group still matches on recomposition.